The autospark confirm-dialog listener still refers to the old model and enum names: TemplateRef for the template and VariableSource for the sync scope. The rest of the feature now uses the renamed types, so this file no longer matches them. The sync confirmation should take the same template type and scope values as everything else, so that it builds and passes the correct scope to the session update.

Today ConfirmClickListener keeps a TemplateEditActivity, a mode and a TemplateRef. In onClick, the sync case maps the chosen list position to a scope: position 0 gives UNMODIFIED, 1 gives MODIFIED, 2 gives ALL, and any position of 3 or higher skips the sync. It then calls SparkConfigStore.INSTANCE.updateConfig with a SessionActionListener built from the template, that scope and the code 11, and shows the "已同步" toast. The model types have been renamed across the feature. The long-click listener already uses Template, ConversationTemplate and SparkConfig, and the macro updater uses MacroScript and SparkConfig. This file still names TemplateRef and VariableSource, so it no longer lines up with its collaborators.

I am changing only the types: the field, the constructor parameter and the local become Template, and the scope enum becomes SearchMode. Its UNMODIFIED, MODIFIED and ALL constants should keep the same positional mapping and the same `i < 3` guard. I'm not adding a shim or alias back to the old names, because the other files have moved over entirely. SessionActionListener probably needs its constructor to accept Template and SearchMode. I still have to check that, and check the other callers that build ConfirmClickListener. A test should pin down that positions 0, 1 and 2 select UNMODIFIED, MODIFIED and ALL, and that position 3 or higher triggers no update and no toast.